Chart axis labels ignore most number formats of their source cells. Only a short fixed list of patterns is recognised: General, "0", "0.00", "#,##0", "0%", "0.00%", "0.00E+00" and four date patterns. Anything else, such as "0.0", "#,##0.0", "0.000%" or "dddd d-mmm-yy", falls back to General. A column chart over cells formatted "0.0" should label its value axis like "0.0", not in General form. Charts should show the formats users actually apply. Patterns with sections, colours or misplaced digits should still be treated as unknown.

Today `NumberFormatter.parse` switches over exact strings. Every other pattern returns null, which callers read as General. The chart side makes this worse. `ChartDocument2.formatIndex` searches only a static built-in `FormatCells` and returns 0 when there is no match. `ChartContext` has its own loop that looks up the pattern, parses it and adds a new entry. So the two places behave differently, and neither can use a pattern outside the whitelist.

I'll replace the whitelist with two shape checks. A plain number pattern is '#'s, then '0's, with commas among them. A lookbehind requires the integer part to end in '#' or '0'. After that come an optional decimal part of '0's then '#'s, and an optional '%' or "E+0…". It goes to `DecimalFormat` with "E+" turned into "E". That accepts "0.0", "#,##0.0" and "0.0#". It still rejects "0#", anything with ';' sections, and "[Red]0". A date pattern is runs of d, m and y joined by -, /, ., comma or space. 'm' becomes 'M', and "dddd"/"ddd" become "EEEE"/"EEE" so weekday names work. `SimpleDateFormat` does the rest. A general grammar would be overkill. This covers what charts need and keeps unknown patterns null.

I'll move the lookup-or-add loop into `FormatCells.indexOf(pattern, formatter)`. `ChartContext` will call it. `formatIndex` will use the workbook's own table through a new `FormulaContext.getWorkbook`. That returns a `CellFormat`, so I guard with instanceof `Workbook` and return 0 otherwise. The static built-in table goes away. Tests should check "0.0", "#,##0.0" with a negative value, "0.000%", and a weekday date. "0#" and a two-section pattern should stay unknown. "0.0#" must leave the unknown list. A chart over a cell formatted "0.0" should label its first value tick "0.0".